The Soldier field that holds the stun counter is named `cooldown`, and the field for the hurt display is named `attackCooldown`. Neither name says what the field holds. The stun counter starts at the unit's base health, and when it drops to zero the unit is stunned. The fire tests read it by that misleading name through reflection, so a reader sees assertions about a "cooldown" while the messages talk about a stun counter. I want the field names to say what they mean, and I want the tests that reach into game state by field name to keep working under the new names.

Right now Soldier has a public int `cooldown`. Its doc comment says it is the stun counter, and setUnitType sets it to baseHealth[variant] along with health. The hurt path sets `attackCooldown` to 200 as the remaining time of the hurt display, and zeroes `cooldown` when the unit is idle in aiPhase 1. The names come from a generic guess rather than from what the fields do. I'm renaming them to `stunCounter` and `hurtTimer`. While I'm in there, `animTable` becomes `weaponLevels`, since its comment calls it a loadout index, and `delay` becomes `height`.

The tests reach fields through Phone.num and Phone.get with string names. The compiler won't catch a stale name there, so every reflective read has to move along with the field. In FireTest the stun test reads the counter to start at 100, loops on shots until it changes, and checks that each hit costs 45. The instant-shot test records the counter before a player shot and checks it is unchanged afterwards. Every one of those `"cooldown"` strings has to become `"stunCounter"`. If I miss one, the lookup probably fails or reads the wrong thing, and the loops that watch the value change could behave oddly rather than fail cleanly. The same sweep covers the other renamed fields and methods used elsewhere, such as scriptIds, missionInPlay, isCheatOn, alarmOn, cheatMessage and frameBuffer, along with the CheatTest comment that mentions currentSlot.

This should not change any behaviour. The tests should pin down that the counter starts at base health (100 for this guard), that each stun hit lowers it by exactly 45, that hits before the third do not put the soldier in phase 3, and that a player's instant shot does 40 to 60 damage, provokes the guard, and leaves the stun counter untouched.